The midnight-line action that marks day boundaries on the geomagnetic chart refers to its chart, x-axis, limit-line and sizing helper through short package paths whose meaning is unclear. Those paths do not match the MPAndroidChart types that the chart renderer and fragment now use. The action should work against the real MPAndroidChart types, so it fits with that code and stays readable. The midnight line it draws must not change: same position, label, width and colours.

Today `MidnightLineAction` keeps a chart typed as `k.b.a.a.c.b_2<?>`. It takes the x-axis as `k.b.a.a.d.a`, builds a `k.b.a.a.d.g` limit line, and sizes it with `k.b.a.a.l.f_2.d(10.0f)`. The surrounding code moves to MPAndroidChart: the renderer imports `BarData`, `CombinedData` and `IBarDataSet`, and the fragment imports `LimitLine` and `YAxis`. These odd paths no longer fit that code. They should map to `BarLineChartBase`, `XAxis`, `LimitLine` and `Utils` in `com.github.mikephil.charting`.

I only change the types, in the field, the constructor and the local variables. I leave the arithmetic alone. The line sits at the calendar's midnight in seconds, minus `$dayStart`, minus 5400, which is the same −5400 shift as `TimeOffsetMapper`. Its label comes from `DateUtils.formatDateTime` with flag 16. I also leave the unclear member names `d`, `e`, `h` and the `xAxis.a(...)` call as they are, because renaming them is a separate, riskier step. I write the types out in full rather than adding imports. That keeps the edit local and avoids clashes with other short names in the file, such as `l_2`. Every caller that builds the action now has to pass a `BarLineChartBase`. The `CombinedChart` held by `VeltaToChartRenderer` is probably one, but its call site still needs a look.

A test should fix the position and the label. A midnight 10800 s after `dayStart` must land at 5400 on the x-axis, with the label text from `formatDateTime`. The line width must still be 10 dp converted by the helper, and the line and text colours must be the ones given to the action.